When a user sets a picked song's volume in its volume dialog on the audio board, the song loses its title. The song's bar on the timeline should keep showing the name it had, such as "Blue Night", after the volume change, just as it does before. Losing the title makes it hard to tell music tracks apart after a simple edit.

The volume dialog writes the change back through the engine. EffectDataModel is turned into an engine effect property by property and later read back from it. I think the song's title lives in EffectDataModel.mAudioInfo, along with fades, repeat and tone. The conversion carries key precision, text animations, dest range, raw dest range and key frames, but nothing for mAudioInfo. So any round trip through the engine probably rebuilds the model with no audio info, and the bar's MusicBean ends up without its name. The fix is a new property key next to the others in EngineHelper. Its value is set when mAudioInfo is non-null and read back only when the stored object is an EffectAudioInfo. That matches how PROP_TEXT_ANIM is handled. Patching the name back in the UI layer would hide the loss and still drop fades and repeat. I still need to check that the chosen key number doesn't collide with other properties.

The test should drive the real path. It picks "Blue Night", opens the volume dialog from audio_bgm_volume, lays out the slender seek bar at 400 by 40 and taps at x=300, to the right of the bar's centre. It then reads the first MusicBean from getMusicApi and checks that the volume is above 100, which proves the edit took effect, and that the name is still "Blue Night".